The value pickers, colour included, only accept a `PickerTask` as their second argument. That means they can't be used for any `Action` that holds a stored value needing a picker dialog. Each picker should take an `Action` instead, so the same dialogs serve every action and nothing has to be wrapped or duplicated.

ColorPicker implements Function2 typed on Activity and PickerTask. From that argument it only reads getValue(), the stored colour string, which it passes to ColorUtils.parseColorOrDefault with "#FF000000" as the fallback before opening DialogFactory.dialogPickColor. Its siblings read other getters or none. Some, like YesOrNoPicker and OnOrOffPicker, read getName() and getDescription(). Others, like AppPicker and the Bluetooth and Wi-Fi pickers, ignore the argument entirely. So PickerTask is a narrower type than any picker really needs. I'm retyping the second parameter to Action in the implements clause and in invoke. I could add an adapter from Action to PickerTask, but that would only shuffle the same three getters around.

This only compiles if Action exposes getValue(), getName() and getDescription(), which I still need to confirm. Every picker has to move together, because callers probably keep them in one map keyed on the Function2 type. Those call sites need checking too. I'm leaving the parameter name pickerTask as it is. A test should show that an unparseable value still opens the dialog with #FF000000.